Building the ordered phase list in CourseModelV3 does not compile. The code assigns to `this.isOptional()`, and Kotlin will not accept a function call as an assignment target. The session's optional flag has to be stored on each `PhaseInfo` so that the model builds and phases carry the right optionality.

The mapping walks `coursePhaseInfo.phaseOrder`. For each name it copies the matching package `PhaseInfo`, or it builds a bare one from the session entry. Otherwise it throws. In both branches it tries to set optionality by writing `this.isOptional() = ...`. Kotlin rejects this because a call result cannot be assigned to. The intent is clear: the session decides, and a package phase the session does not list gets false. So the target should be the mutable property on `PhaseInfo`, `this.isOptional`. The right-hand sides still read the session side through `isOptional()`. I am changing only the assignment target, not the source of the value or the default.

No other file changes along with this one, and `PhaseInfo` probably has to expose `isOptional` as a `var`; I still need to confirm its declaration. A test should pin three cases. A package phase the session lists as optional ends up optional. A package phase missing from the session ends up non-optional. A session-only phase takes the session's flag along with its id and name.